The shot-screen recording test stops too early for the pic-text template. Today it checks only that Next starts a recording behind the loading overlay and that back cancels it. Nothing covers the successful path, where a recording of the template's length completes, the overlay closes, and the editor opens with the recorded file. We want that flow pinned down so a regression there fails the build. We also want a failing test not to leave the camera screen open for the next test. The screen should be opened with both camera and microphone granted, as a real recording needs.

Right now ShotRecordTest opens ShotActivity through the make router with only the CAMERA permission. Each test holds its ActivityController in a local variable and tears it down with pause, stop and destroy as its last statement. The @After method only resets ShadowDataExtractProcessor. The pic-text test presses the shutter and taps Next. It asserts that the overlay is visible, that the progress text reads exactly "0%", and that the recorder has one segment. Then it presses back, checks that the recording was cancelled, and stops there. The path users care about, where a full recording hands off to the editor, is never exercised.

There are two reasons it can't be exercised yet. First, the recorder shadow reports progress once, at start, and never again, so the shot screen never sees the duration climb toward the template's length. I'm changing ShadowMediaRecorderImpl so that it reports at once and then every 100 ms of the main-looper clock. The same runnable reposts itself while a listener is attached, and stop removes it. Second, the teardown sits at the end of the test body, so any assertion failure skips it and leaves a camera-holding activity alive. I'll move the controller into a field and close it in @After, guarded by a null check. The per-test teardown lines then go away.

I'm also granting RECORD_AUDIO alongside CAMERA. Recording a clip to completion is where the app probably needs the mic, and granting it up front avoids an unrelated permission prompt stalling the flow. The class comment and the openShotScreen comment should say camera and microphone.

For the new tail of the pic-text test, after back cancels I tap next_view again and idle the main looper by 5000 ms. Progress should then be at least 40%. I'm checking a lower bound rather than an exact value because other threads advance the test clock too, so the ticks and the elapsed time don't line up deterministically. For the same reason I'm loosening the earlier "0%" check to any "\d+%". The shadow now posts its ticks on the main looper, so the first visible value may not be zero.

Completion depends on the same loose clock. Instead of idling a fixed amount, I loop up to 60 times in 100 ms steps and stop as soon as peekNextStartedActivity is non-null. That gives the recording up to about six more seconds of clock without depending on the exact template length.

Once an activity has started, I assert that the overlay is GONE and that the intent targets BrileDexV2Activity. I read the EditParams under "key_edit_params" and check that it holds exactly one media path and that the file at that path is non-empty. The shadow writes a placeholder MP4 box at start, so a zero-length file would mean the wrong path was handed on. The test name becomes picTextStillIsRecordedBehindTheLoadingOverlayThenEdited, and its doc describes both outcomes. The extra key string and the editor class should still be checked against the edit module before I commit to them.